In the Valu configuration screen, file streams are not always closed. When writing a downloaded SSL certificate to disk fails partway, the output file handle is left open. The stream opened to read the stored PKCS12 keystore is never closed at all. Every certificate deployment and keystore load should release its file handle whether it succeeds or throws, so repeated use does not leak descriptors.

In the certificate loop, a FileOutputStream is opened on certFile, the certificate bytes from bSSLCertFileContent are written, and then close() is called. If write throws, close() is skipped. The surrounding catch logs the error and the loop moves on to the next certificate, so each failure probably leaves one handle open. openKeystore is worse: it passes getActivity().openFileInput(VALU_CERT_FILENAME) straight into keyStore.load and keeps no reference, so the stream is never closed, even on success.

I'll use try-with-resources in both places. The keystore read needs java.io.InputStream imported so the stream can be declared. The code already closes explicitly in some places, so try/finally would also work, but try-with-resources is shorter and puts a close failure under the primary exception instead of hiding it. Behaviour stays the same otherwise. IOException still reaches the existing catch in the loop and still propagates from openKeystore. FileUtil.deployFile still runs only after a successful write, and setValuInitialPass only after load returns. A similar fragment elsewhere in the project has the same two patterns and gets the same try-with-resources fix for the keystore read, and a try/finally for the write. A test should check that the streams are closed both when write or load throws and when they succeed.